The walkthrough's SMS and permission tracking calls no longer match the current analytics event API. The denied-permission status event, the SMS state-change events and the back-from-system-dialog events need to use the event factories as the tracking module now defines them, so the walkthrough compiles and keeps reporting the same events.

In SmsPermissionResultAction, the denied branch currently builds its status event through PermissionAnalytics.permissionStatusFactory, passing a status map first and the "walkthrough" source second. The SMS state-change event goes through AnalyticsEvents.smsPermissionStateChangedFactory with a read-only mapOf. Those call shapes appear to be out of step with the tracking module. The denied status event belongs under AnalyticsEvents.notificationPermissionStatusFactory, which takes the source string first and then the properties. The property maps are passed as hashMapOf, which probably means the factories now expect a HashMap rather than a plain Map. Once the call moves, the PermissionAnalytics import is no longer needed.

The payloads stay the same: "status" to "denied", "sms_default" to "Denied", the "walkthrough" and "walkthrough_sms_permission_screen" sources, ActivityLevel.Active, and the false flag to trackEvent. Only the API surface changes. GrantSmsPermissionAction needs the same hashMapOf switch. The two show-home-screen actions need AnalyticsEvents.Walkthrough renamed to WalkthroughEvents. A test should assert that the emitted event name, source and properties are unchanged for denied, granted and back-from-dialog cases.